The J24 stock-in test checks a document, marks defects, adds a memo and a photo, and returns another document. It never exercises searching the stock-in list by document number. I want it extended so that entering a number and pressing Enter narrows the "all" tab to just that one document. A regression in search would then fail the test.

StockinCheckTest ends once the return of ios_id 4001 reaches CANCELED. To cover search, I switch to the first tab with tab(list, 0) and set editSearch to "RK202405220003". The search field may react only to a key press, not to an editor action the way OutStockCheckTest drives its screen, so I send an ACTION_UP Enter KeyEvent to trigger it. I still need to confirm that this screen's listener handles that event. Then I wait until the "all" recycler holds exactly one row. That wait is what the test pins down.

Counting rows needs the adapter-data helper, and today it is a package-private static in ReportTableTest. I move it into DocTest as protected size(RecyclerView), so every DocTest subclass can use it. OutStockCheckTest then calls size directly instead of ReportTableTest.size. The helper counts getData() on the BaseQuickAdapter, not the item count, so empty and load-more views do not inflate the result.